Every screen that loads data over the network handles the response in its own slightly different way. Each one repeats the same checks for a closed screen, stops the pull-to-refresh spinner by hand, and writes its own error toast. In the course comment screen this means two near-identical blocks for posting a comment and for loading the list. The copies have already drifted apart, and fixing a bug means fixing it everywhere. I want all screens to behave the same on success, on a server-reported failure, on a network error and after the screen is gone, without each one restating those rules.

Right now the comment fragment uses two callback types. Posting a comment goes through `PublicEntityCallback`: `onError` toasts "评论失败,请检查网络", and `onResponse` toasts the server's message. Only if `isSuccess()` and `isAdded()` does it clear `discussEditText` and reload. Loading goes through `PublicListEntityCallback`, and it repeats the same pattern: it returns early if the fragment is detached, calls `swipeToLoadLayout.setRefreshing(false)`, and toasts either "加载失败,请检查网络" or the server message. Only then does it call `adapter.show(response.getEntity(), false)` and toggle `noDiscussLayout`. The home, course-list and my-courses screens repeat this scaffolding almost line for line.

The cause is that the callback types only parse JSON. Everything about the screen is left to the caller: whether it is still alive, whether a spinner has to stop, and what to show on failure. I am moving that into one shared callback in the utils package. It is built with the host screen and an optional `SwipeToLoadLayout`, and it exposes a single `onSuccess(EntityPublic)` hook. Callers then only describe what a successful result means. I prefer this to a pair of shared list and single-entity callbacks, because those would duplicate the lifecycle and error rules a second time. The list endpoints can instead return an `EntityPublic` that carries the list, which is why the comments come from `getCommentList()`. I still need to check that the model exposes that getter and that the comments endpoint is parsed that way.

Several edge cases need care. Posting has no spinner to stop, so I pass `null` for the layout, and the shared code must tolerate that. The same callback is constructed from both fragments and activities, so the "is the host still alive" check has to cover `isAdded()` for fragments and probably `isDestroyed()` for activities. The specific toast "评论失败,请检查网络" goes away in favour of whatever the shared error message is. On success I now show a fixed "评论成功" instead of the server text. Server-side failure messages should still reach the user through the shared path, and I need to confirm that it toasts them.

Other code has to move with this. `CommentAdapter.show` is now called with an int as its second argument instead of a boolean. I read that int as a page number, where 1 means replace the list, and the adapter's signature has to change to match. The other screens switch to the shared callback, and anonymous listeners become lambdas or method references. That requires Java 8 language support in the build, which I need to verify. The old entity and callback classes may become unused and could be removed once nothing references them.

A test should pin down several behaviours. When a load succeeds or fails, the refresh spinner stops. A response arriving after the fragment is detached does nothing and does not crash. A null refresh layout is harmless. A successful post clears the input and triggers a reload. An empty comment list makes `noDiscussLayout` visible, and a non-empty one hides it.